Fragment construction in the web view screen goes through an extra `FACTORY` holder on `WebViewFragment`, so every call reads `WebViewFragment.FACTORY.newInstance(...)` and its variants. Other screens in the app are being moved to plain companion-level creators such as `CouponDetailFragment.newInstance` and `PlayDateScreen.newInstance`. The web view should follow the same convention, so that callers use `WebViewFragment.newInstance`, `newInstanceWithTitle` and `newInstanceWithState` directly. The goal is one consistent, shorter way to create fragments across the codebase. Every page type must still open exactly the same URL, cookie type and title as it does today.

In `WebViewActivity`, a `when` over `webViewPageType` picks the fragment to show. Every branch builds it through `WebViewFragment.FACTORY` and calls one of three creators. `newInstance` takes a URL and a page type. `newInstanceWithTitle` also takes a screen title. `newInstanceWithState` takes the URL, `cookieType` and `cookieTypeRepro`. The URLs come from `AppConst`, from fixed login, registration and member-page addresses, or from `intent.getStringExtra(extraUrl)` with an empty-string fallback. The page type is usually `intent.getIntExtra(extraTypeWebviewPage, webViewPageType.ordinal)`, and some branches pass `cookieType` instead.

Nothing about this behaviour is wrong. The problem is that `FACTORY` adds a layer of indirection the rest of the app is moving away from. Other callers already show the target style. `NavigationViewModel` creates `CouponDetailFragment.newInstance(...)` instead of `FACTORY.create`. `FragmentRouter` calls `SelectNumOfGroupFragment.create` and `PlayDateScreen.newInstance`. The new `CourseMapFragment` puts `newInstance` straight on its companion object. `WebViewFragment` is the outlier, so I want its creators reachable as `WebViewFragment.newInstance`, `WebViewFragment.newInstanceWithTitle` and `WebViewFragment.newInstanceWithState`.

I could leave `FACTORY` as a forwarding alias so old call sites keep compiling. That keeps two spellings alive, and the point is one convention. I would rather remove it and update every caller, so the compiler flags any call site I miss. Inside `WebViewFragment` the creators probably just move into the companion object with their bodies unchanged. I still need to check that the companion doesn't already declare a member with a clashing name. I also need to check whether anything inside the fragment refers to `FACTORY` on its own.

In this activity the change is purely the receiver. The arguments, their order and the fallbacks stay exactly as they are. The default branch keeps its existing logic: a non-null, non-empty `extraScreenTitle` goes to `newInstanceWithTitle`, and an empty title is treated like a missing one. That path falls to `newInstanceWithState`, which stays the only branch that passes `cookieTypeRepro`. `RESERVATION` still passes an empty title. `CHANGE_RESERVATION` still reads its title from the intent. `HOT_PRICE` and `MY_GDO` still use their `AppConst` URLs. The risk here is small, but I must not swap `cookieType` and the intent page-type extra in any branch while editing.

Other files have to move together with this one. Any other place that creates a `WebViewFragment` through `FACTORY` needs the same update, and I should search the whole project for `FACTORY.` rather than assume this activity is the only caller. The `NavigationViewModel` and `FragmentRouter` updates for the other fragments belong to the same sweep. The new `WebViewUrlHelper` imports `WebViewFragment.PageType`. That nested type is separate from the factory, but I should confirm it still resolves once the fragment is reorganised.

A test should confirm that, for each `WebPageType`, the activity creates a `WebViewFragment` whose arguments carry the same URL, page or cookie type, and title as before. It should cover the intent-provided URL falling back to an empty string. It should also cover the default branch twice: a non-empty title gives a titled fragment, and an empty or missing title gives the fragment created with the repro cookie type. Beyond that, a clean build of the whole project is the main check that no `FACTORY` reference is left behind.